Several Robolectric test classes each carry their own copy of the same setup steps. One copy answers the mail-address screen with a test address. Another waits for the network-failure dialog that has a retry button and checks its message. A third seeds favourites the way the coupon detail screen adds them. The copies have already started to drift apart: some check that the mail screen finishes and some do not. I want these steps kept in one place in the shared test helper class. Then every test does them the same way, and a change in the app needs only one fix.

The shared helper class `Screens` already holds common steps such as `start`, `collect`, `waitFor`, `server` and `serverDown`. Three other routines are still pasted into single test classes. The mail-address step appears in CouponDetailActivityTest, DiscountListActivityTest and MallActivityTest. Each one takes the next activity started for a result, checks it is SettingsMailActivity, types "me@mail.example" into editText1 and clicks button1. Only the coupon detail copy also checks that the mail screen is finishing. The retry-dialog wait appears in SubscribeActivityTest and ReturnActivityTest. The favourite seeding exists as a private `favour` method in SubscribeActivityTest and as an inline loop in CollectActivityTest's setup.

The cause is plain copying, and the copies now differ. I will move each routine into `Screens` as a public static method and use the strictest version of each. That way the mail step always asserts `isFinishing()`, and the tests that skipped it now check it too. If that assertion ever fails in the discount list or mall test, it points to a real difference in the screen, which is worth knowing.

For the mail helper, the coupon detail test needs the Intent that opened the mail screen, so it can pass it back through `receiveResult`. The helper therefore returns the Intent, and the other two callers ignore it. The name `enterEmail(Activity)` says what it does from the caller's side.

The retry helper waits until the latest AlertDialog exists and has a `button_yes`, asserts the message "网络连接失败，请检查网络后重试", and returns the dialog so callers can click retry after bringing the server back. I considered passing the expected text in as a parameter. Both callers expect the same message, though, so fixing it inside the helper keeps the call sites short. `favour(String...)` keeps the exact fields the old copies sent (apiid 3, action add, the imei from GloableData, empty email) and still goes through GetAddCollectParser with the application context from RuntimeEnvironment. The seeded data therefore matches what the coupon detail screen produces.

`Screens` will need new imports: JUnit's assertEquals and assertTrue, AlertDialog, EditText, FormatParameters, SettingsMailActivity, GetAddCollectParser, Hashtable and RuntimeEnvironment. In the callers, imports that go unused should be removed: EditText and SettingsMailActivity in the three mail tests, ShadowAlertDialog in ReturnActivityTest, and GetAddCollectParser in SubscribeActivityTest. CollectActivityTest loses FormatParameters, GloableData, GetAddCollectParser and Hashtable. I still need to check what else in SubscribeActivityTest uses Hashtable, FormatParameters and RuntimeEnvironment before removing those imports, because its subscribe helper probably uses them. CollectActivityTest keeps its comment that the newest favourite is listed first, and its order of ids stays the same, since the expected ordering depends on it.

No production code changes, so the existing tests are the check. They should all pass unchanged in behaviour. The one intended tightening is the finishing assertion in the discount and mall mail paths. The favourites order in CollectActivityTest and the paging counts in SubscribeActivityTest should still hold, because the same requests go out in the same sequence.